Submitting the house authentication photos does not reliably reach the screen's success handling: the room_auth_done broadcast, opening the result page and clearing the saved draft. Loading an existing room's details also does not reach the screen. Both results must arrive through the view contract the screen implements.

In the presenter, showSubmitResult toasts the server message and then calls view.onSubmitted(data). showRoomDetail passes the parsed RoomEditDetailBean to view.onRoomLoaded(data). The activity's success logic sits in onSubmitSuccess, which has no @Override, so nothing in AuthContract.AuthView ties it to the presenter's call. The presenter is probably calling view methods that do not match what the contract and the activity provide. I could add onSubmitted and onRoomLoaded to the contract. Instead I am moving the activity onto the contract's showEntity, marked with @Override, so the presenter should call showEntity and onDetailLoaded. I still need to check that AuthView declares onDetailLoaded with a RoomEditDetailBean parameter.

The toast must still come before the view receives the data. In the same activity, showMessage currently shows the loading dialog and showLoading hides it. While I'm there, the picker and upload callbacks move to the current base-class and uploader names, and those need the same attention. A test should confirm that a successful submit toasts the message and then delivers the returned id to showEntity exactly once. It should also confirm that loadRoomDetail hands the bean to onDetailLoaded.